On the movie details screen opened from a deep link, two things are broken. Picking a voice acting does nothing, because that callback is never passed to the page. After a load error, retrying pushes an equal screen, but it keeps the old, already disposed model, so the screen never loads again. Picking a voice acting should update the details the same way the other detail actions do. A retry should get a working model and load the movie.

Right now `screenModel(composer)` imitates voyager's rememberScreenModel. It opens a key group through `ScreenModelKeys.startKeyGroup` with the screen key plus ':' and ":default". It reads `composer.rememberedValue()`, and it goes to `ScreenModelStore.models` only when the key changed or nothing has been remembered yet. In every other case it returns whatever the composer holds, and it closes the group with `composer.end(false)`.

That caching is the bug. A retry pushes an equal screen with the same key, so `keyChanged` is false and the remembered value is not empty. The navigator has already disposed the old model and probably removed it from the store. The remembered slot still points at it, so the new screen collects `resultFlow` and `getErrorStore()` from a model that no longer does anything. The store is the real owner of model lifetimes, and the remembered copy drifts out of sync with it.

I'll drop the remembering and look the model up in the store on every composition pass. I build the key with `ScreenModelKeys.buildKey`, update `ScreenModelStore.lastKey`, read `models.entries`, and create a `DeepLinkViewModel` only if nothing is stored. The `id`/`extra` null-to-empty handling stays as it is. The lookup is a map read, so doing it on every pass costs little. I considered giving each retry a fresh key instead. That would change what the key means to the rest of the store and still leave a stale remembered slot around, so I'm not doing it. Because the group start/end pair goes away, `screenModel` no longer needs the composer. The single call site becomes `screenModel()`, and group structure stays consistent between passes because there is no group at all. I'll leave a comment saying why the model is looked up each pass and not remembered, so nobody puts the cache back.

Then the voice acting callback. In the `PageBuilder` call in `page`, the slot after `voiceIndex` is null today, so a picked voice acting goes nowhere. I'll pass `new ContentCallbackFunction(viewModel)` there, in line with how `MovieActionHandler`, `SeasonVideosFunction` and `MovieVideoFunction` get the same `viewModel`. The method's doc comment currently says that callback is out of the build. It has to list a picked voice acting among the actions and keep the note that the header, info block, badge and download extra action stay null. Outside this file, `ContentCallbackFunction` has to be part of the build and take a `DeepLinkViewModel`. That still needs a look, along with what it does with the model.

Edge cases: since the lookup runs on every pass, a screen that is still composing after its model was disposed would create and store a new model. For a screen that is leaving, that is probably harmless, but I want to check that disposal doesn't leak such an entry. `lastKey` is now updated on every recomposition rather than once, and whatever reads it should tolerate that. The equal-screen case is now covered by the store itself.

A test should show that after an error and a retry that pushes an equal screen, the screen gets a model other than the disposed one, and that model's `resultFlow` drives the page. Two passes with no disposal in between should return the same instance. A `null` id or extra should produce a model built with empty strings. Finally, picking a voice acting in the page should reach the view model through the new callback and update the selected voice acting.